The client record handed to the commitment sheet and many related UI classes is typed as the unclear `s9.x_2`. It should be typed as the JSON object it really is, so readers and callers can tell what the data is and use it without guessing.

Today `CommitmentSheetContent` keeps its `client` field as `s9.x_2`, and its constructor takes the same type. The value is really a parsed JSON object, probably a kotlinx `JsonObject`. Other classes pass the same record around under this name: `ClientBalance`, `PrefLoader`, `MarkStatusTask`, `ActionClickHandler`, and the casts in `ComposeSlot`, `VisitListContent` and `SellerListItem`. Because of the name, nobody can tell what the data is. Callers that read keys such as "saldo" have to trust that it holds a JSON object.

I am retyping the field and the constructor parameter as `kotlinx.serialization.json.JsonObject`. I am not adding a wrapper type, because every consumer already treats the value as JSON. This has to happen in the same step across every class that stores, casts or passes this object, or a mismatched cast will fail at runtime. I still need to check the remaining `s9.x_2` references elsewhere in the project. A test should build the sheet from a real `JsonObject` and confirm that casts like `(JsonObject) selection.getValue()` do not throw.